Utility and API imports across the app are scattered over several packages, such as utils versus util and net.api, http.api or network.ApiConfig, and names like LogUtils, LogUtil and JsonUtil are inconsistent. Code should point at one consolidated util and api.endpoint layout so it compiles and stays navigable.

PDInfoBlockView imports LogUtils from com.altanex.altanex.utils and calls LogUtils.debug twice in setPreInfo to log mPdTitle and mPdMore. The project is consolidating helpers into com.altanex.altanex.util, with the logger named LogUtil. Other classes such as MathCounterView, DiscoveryCell and the providers are moving to the same import and call names, so this view has to follow or it will reference a package that probably goes away.

The fix here is mechanical: switch the import to com.altanex.altanex.util.LogUtil and call LogUtil.debug instead. I am not keeping a forwarding alias in the old package, because the other call sites are being updated directly and a single name is the point. LogUtil.debug probably keeps the same signature, but I still need to check that. Behaviour of setPreInfo is otherwise unchanged. The real test is that the module compiles and no references to utils.LogUtils remain anywhere.